Saving or deleting a note in the note editor opens a database connection and never closes it. The same happens in the note list fragments and their sort menu. Connections and cursors pile up. The app should release every database handle it opens once it is done with it.

In ListActivity the delete button calls new DBAdapter(this).openDB().Delete(...) in one chain. The adapter is never held in a variable, so nothing can close it before finish(). The save path has a dbAdapter that runs either an insert or UPDATE, and it also finishes without closing. Each save or delete therefore probably leaves a SQLiteDatabase open, which Android tends to report as a leaked connection. I'll keep the adapter in a local variable in the delete listener, close it after Delete, and close the save adapter after the insert/update branch. I'll do this instead of caching a single adapter on the activity, because the existing code already opens a short-lived adapter for each action.

The same gap shows up elsewhere. FragmentDayNote and FragmentAllNotes close their cursors in a teardown method but not the adapter. Each sort branch in FragmentAllNotes leaves its cursor and adapter open too, so those need closing as well. The CREATE_TABLE_IMAGES statement is also malformed SQL. A test should create that table on an in-memory database and read back a row.